The worker's static string-table setup breaks when the embedded table is empty, and class loading fails. I want the class to initialize cleanly in that case, with any unfilled table entry reading as an empty string, not null, so callers don't crash.

The static initializer reads `data` in chunks with an unconditional `while (true)` loop, taking `data.substring(pos, pos + chunkLength)` on every pass. If `data` is empty, which is probably the case here as it is in the sibling classes, that first substring call is out of range. It throws during static initialization, and the whole class becomes unusable. Separately, `decoded` is sized at 20 but slots that never get assigned stay null.

The smallest fix keeps the existing decode logic untouched. I will guard the loop with `data.length() > 0`, so an empty table skips decoding entirely. I will also pre-fill `decoded` with "" so every index is non-null. I prefer this to wrapping everything in try/catch, which would hide real decode errors. The same pattern needs applying to every class with this initializer shape. A test should load the class with an empty table and check that it initializes and that lookups return "".